Several feed and list fragments still scroll to the top and reset their visible-window bounds through the shared base fragment's scroll helper and Java-style position setters, while some code already talks to the recycler and the position properties directly. I want them all to use the recycler view and the startPosition/endPosition properties directly, with identical behaviour, so the shared base class surface can shrink.

Today DoubleFeedFragment calls the inherited scrollToPosition(0) when show-more is tapped (only if showMoreVisible and the recycler has children), on reload, and on the back/top action when the first topic isn't on top. It also uses setStartPosition/setEndPosition for the reload reset and for the posted visible-window update. PebolessFeedFragment, FeedFragment and ReadyToChatUsersFragment share the same scroll pattern, and MainFeedFragment uses the same setters. The base helper is probably just a forwarder to recyclerView.scrollToPosition. I still need to confirm that it adds no side effects, such as resetting scroll-tracking flags or continue-reading state, because dropping one of those would silently change behaviour. The setters are probably the generated accessors for the startPosition/endPosition properties, so assigning them directly is the same call written in Kotlin style.

I'm calling recyclerView.scrollToPosition directly rather than swapping in fastAndSmoothScrollToTop as MainFeedFragment does. That keeps each call site's instant jump instead of turning it into an animated scroll, and a smooth scroll would shift when the recyclerView.post block reads the first and last visible positions. All the subclasses change together so nothing still depends on the helper. Once none do, the base class can drop it, and I'll grep for remaining callers. Tests should check two things: a reload leaves both positions at -1 and the list at position 0, and the show-more and back actions still reach the top, so that the continue-reading and show-more state behaves as before.